The GCM encryption helper is a shared singleton, but it is not usable from more than one thread. When one thread encrypts or decrypts while another does the same, the round trip can fail. Decrypting a message you just encrypted may throw or return the wrong bytes, because one caller's key, IV, tag or ciphertext can end up mixed into another caller's message. Every public operation on the shared instance should be safe to call at the same time from several threads, so that each caller's encrypt-then-decrypt always gets its own plaintext back.

The class holds its working state in instance fields. There is a `CipherParameters params` (and a `params1`), and the single instance comes from a static `instance` guarded by a `MUTEX`. The six-argument `encrypt` calls `params.setKey(key)` and then `genIv(ivSize)`, and it goes on to fill the rest of `params` before the result is packed. `composeCipherMessage` builds its buffer from `params.getIv()` and `params.getCipherText()`. `decomposeCipherMessage` writes the IV and related fields back into `params`, and `decrypt` replaces `params` outright with a new `CipherParameters`. `getParameterSpec` just returns `params.getSpec()`. None of these methods coordinates with the others.

That is the root of the failure. Every caller gets the same object, so two threads running `encrypt` share the same `params`. Thread A can set its key, thread B can overwrite the IV, and A then composes a message with B's IV or B's ciphertext. On the decrypt side, `decrypt` swapping in a fresh `params` while another thread is halfway through `encrypt` is just as bad. The result is a tag mismatch or garbage plaintext that shows up only under load.

The cleaner long-term design would keep the per-call parameters in locals and pass them along. But `composeCipherMessage()`, `decomposeCipherMessage(byte[])` and `getParameterSpec()` are `IEncrypt` interface methods that, by their shape, work on hidden state. Removing that state means changing the interface and probably every implementer and caller. A per-thread copy of `params` would also work, but it adds lifecycle concerns on a singleton. So I'm making every public method that touches the shared state `synchronized` on the instance: `encrypt` (both overloads), `decrypt`, `genIv`, `genGCM`, `composeCipherMessage`, `decomposeCipherMessage`, `getParameterSpec` and `testCipher`. I'm also doing the same to `keyGen` so the whole public surface behaves consistently. Java monitors are reentrant, so `encrypt` can still call `genIv` and the other helpers internally without deadlocking. Each high-level `encrypt` or `decrypt` then runs as one atomic unit against `params`.

Separately, `instance` should become `volatile`. The existence of `MUTEX` suggests a double-checked lazy initializer, and without `volatile` another thread could see a non-null reference to a partly built object. That part of `getInstance` still needs a look to confirm the pattern, but the modifier is correct either way.

The locking is only per method. A caller who invokes `encrypt` with a `GCMParameterSpec` and then calls `composeCipherMessage` or `getParameterSpec` as a separate step can still be interleaved by another thread between those calls. I should check the callers for such multi-call sequences. The wrapper the tests use appears to go through the single composite `encrypt` and `decrypt` entry points, which are covered. Synchronizing also serializes all crypto work on the singleton. That reduces throughput, but correctness matters more here.

The test should reproduce the race directly. One thread loops `encrypt` with a different key and a non-null AAD, while the main thread loops a full composite round trip with its own key and null AAD. Each decrypt must return exactly "mine". Using different keys and AAD values means any leakage of state between threads causes a failure rather than passing by coincidence. Joining the other thread at the end makes sure its completion is accounted for. The existing raw-decrypt test, which slices the composite at a fixed offset, should keep passing unchanged, since the message layout stays the same.